MainActivity's main presenter field is called `presenter6`, and the presenter fields in several other activities have similar numbered names (`presenter2` through `presenter5`). The numbers say nothing about which presenter a field holds, or why one screen has a "6" and another a "2". In MainActivity the field is used in many event handlers and named in comments, so the vague name makes the lifecycle and null-check reasoning harder to follow. Each presenter field should have a name that says what it holds. Runtime behaviour must not change in any way.

In MainActivity the field `presenter6` is declared as a `BaseAppPresenter`. onCreate assigns it a `new AppPresenter(this)`, right after `SdkInitializer.init` and before the account listener is set up. It is then used to register the device, load the purchase configs, run the COS APK check and load all locations. Later it is called from several places: the account login path (`userLogin`), `onBandInitFinish`, the handler that falls back to `loadOrderListFromNet`, `onNetWorkOnline`, the resume-time `checkCosApkUpdate` branch, and `releaseResources`, which destroys it. Comments near onCreate and in `releaseResources` also name the field directly. They explain that it stays null when onCreate finishes early to show the guide, and that this is why the handlers null-check it.

The only problem is the name. "6" tells a reader nothing about which presenter this is. I will name the field after its role, `appPresenter`, to match the `AppPresenter` it is built from. The other activities have the same kind of names, and each gets a name taken from the presenter class it holds: `allLocationPresenter`, `historyOrderPresenter`, `invoiceHistoryPresenter`, and `hotLocationPresenter` in LocationSearchActivity. In that last class the field's declared type is `AppPackageInfo` even though it holds a `HotLocationPresenter`. That is odd, but I will leave the type as it is, because this is a rename only and changing a type is a separate decision.

I could have named the fields after their declared types, such as `baseAppPresenter`. But one declared type is a base type and another is unclear. The concrete class each field is built from says better what the field is for, so I name them from that. I also thought about putting in a local getter or wrapping the null checks, but that would change structure in a change that is meant to be a pure rename. The null checks stay exactly as they are.

Every read and write has to move together, including the `this.`-qualified uses and the uses inside the anonymous `AccountsUpdateListener`. That listener reaches the field through the outer instance, so the rename covers it without any other edit. The comments that mention the field by name need updating too, otherwise they would point at an identifier that no longer exists. The rename does not change the null guards: `onBandInitFinish` still checks `isFinishing`, `isDestroyed` and null; `onNetWorkOnline` and the order fallback still check null; `releaseResources` still skips the destroy call when the guide path left the field unset. The call order in onCreate stays the same, with the presenter created before the account listener.

Since these are private fields, the compiler will catch any use I miss. What it cannot catch is a reference to the old names as strings, for example through reflection, in keep rules, or in tests that set fields by name. That still needs a look across the project before I consider the rename finished.

No new behaviour needs a test. Existing tests that cover the guide-first path should still show that `releaseResources` does not fail when the presenter was never created, and that the network-online and band-init handlers do nothing in that case. On the normal path they should show that the presenter is created in onCreate and destroyed in `releaseResources`. For the other activities, the same destroy-on-release check applies. A build that compiles cleanly is the main thing to confirm.